Several callback classes import RxJava types under aliases that hide what they are. `Consumer` comes in as `Action2`, which reads like a second `Action` rather than a value consumer. Operator classes come in as `CallableSource`, `MappedObservable`, `FlowStream` and similar. To follow the code, a reader has to look up each alias. These classes already route many unrelated operations through a single `kind` switch, so the extra indirection makes them harder to understand. I want these types referred to by their real RxJava names, with no change in behaviour.

In this file, `ActionRouter` implements `Action2<Any>`, but that name is only an alias for `io.reactivex.functions.Consumer`. The same class also implements `io.reactivex.functions.Action`, so a reader could easily take `Action2` for a two-argument action. It is a one-argument consumer, and it is the type behind `accept`. Branch 15 also returns a `CallableSource` built from `ValueCallbackFactory(target, 1)`. That is really `SingleFromCallable`, and the comment above it uses the alias name too. Nothing here needs aliasing to avoid a clash, so I will import both types under their own names and use those names in the supertype list, the constructor call and the comment.

The other option is to keep aliases and just pick clearer ones. That still forces readers to translate, and the sibling callback classes (`CountdownTick`, `DispatchingCallback`, `PipelineCallback`) use the same `Action2` convention along with aliases like `MappedObservable`, `MappedSingle` and `FlowStream`. They should all change together so the codebase uses one vocabulary.

The risk is name collisions. Dropping an alias is only fine if no other import in the file already uses the real simple name. Here `Function` and `Action` are RxJava's own and `ResultFunction` stays aliased, so `Consumer` and `SingleFromCallable` don't collide. In the other files I need to check the same for `Observable` and `ObservableMap`, and keep any aliases that genuinely avoid a clash, such as the androidx `Function`. Aliases that aren't clearly RxJava operators, such as `ValueHolder` and `MapperFunction`, probably fall outside this cleanup, and I'll leave them. The change is purely a rename at compile time, so the test is that the project compiles and the existing tests still pass. Branch 15 should still return a `SingleFromCallable` wrapping the callback for any `Throwable`.